TypeUseMarker and the neighbouring annotation declarations are meta-annotated through opaque names from a package called nc (v_2, e0_2, q_2). That makes it unclear what each annotation declares. They should say directly which Checker Framework qualifier meta-annotation they carry, so readers and tooling can understand them.

Right now TypeUseMarker is a runtime-retained annotation targeting TYPE_USE and TYPE_PARAMETER, and it carries @v_2({QualifierMarker.class}) imported from nc.v_2. Its Javadoc also says "v_2 meta-annotation", so the comment is no clearer than the code. Sibling declarations follow the same pattern: RepeatableContainer uses v_2, Priority and DisplayName use e0_2, and DisplayName also uses q_2. In those files v_2 corresponds to NoQualifierParameter, e0_2 to SubtypeOf and q_2 to InvisibleQualifier. I map v_2 to org.checkerframework.framework.qual.NoQualifierParameter here too. I keep the value list of QualifierMarker.class, the retention and the targets unchanged.

I swap the import and the annotation and reword the Javadoc to name NoQualifierParameter. I am not adding an alias or a wrapper, because the real annotation is what readers expect to see. I still need to check that every remaining reference to the nc package in the project is also converted, and whether nc can then go. A test should confirm at runtime that TypeUseMarker is meta-annotated with NoQualifierParameter listing QualifierMarker.